The debug logging utility in com.zaltatro.common.utils is being renamed across the codebase. The patch gray-release reporter still imports and calls the old logging class for its response-parsing debug output, so it will stop compiling once the old class goes away. Move this file over to the renamed logger so the project builds. The logging behaviour must stay the same: same tags, same messages, and the same gating on whether any logging is enabled.

Right now PatchReporter imports com.zaltatro.common.utils.Logger2. After it decodes the server response into a String, it checks Logger2.anyLogEnabled and calls Logger2.logDebugPair with the tag "kugoupatch" in a few places. One call logs the raw result. When status is 0 it logs the errcode and the error string. When status is 1 it logs the success message. The rest of the method only touches the logger through these calls and does not depend on it otherwise.

The utility is becoming com.zaltatro.common.utils.DebugLog, and other classes like MusicBridgeHandler, AccountBridgeHandler and BluetoothSppManager are being switched to it as well. I'll do a straight rename here: swap the import, and change both the anyLogEnabled guard and the logDebugPair calls to use DebugLog. I'm keeping each guard as it is, not folding them or leaning on any check inside the method. Keeping them preserves the current pattern and means the string concatenation never runs when logging is off. The tag, the Chinese message text and the status branching all stay exactly as they are.

The renamed class needs to expose a static anyLogEnabled and a logDebugPair(String, String) with the same meaning, and I should confirm that. I'll also search the rest of the project for leftover Logger2 references, since any one of them would break the build. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the reporter still logs the result and the status-specific messages when logging is enabled.